Many view models wire list bindings and item click listeners with bare integer literals such as 192, 222 and 315. These are data-binding variable ids, so the literals are unreadable and break quietly whenever the generated ids shift. I want FilmListVM, and the other list view models built the same way, to refer to these ids by name. Behaviour should stay exactly as it is.

In FilmListVM, bindClickListeners and initComingModule each build a ListViewModel with the literals 192 and 222 for the item and position variables. Each then registers a click listener under key 315. Two of the same numbers, 222 and 315, recur across SelectGoodsVM, SelectCouponVM, MineCouponVM, BuyLevelVM and others, along with 107, 133, 180, 244, 257 and 288. Nothing in these files says what any of them means. If the binding variable ids change, every site has to be found and fixed by hand. I'm routing them through named constants in a single BindingIds class under com.quanonix.ticket and importing it in each view model. I'm not reaching for the generated BR class directly; a project-owned holder gives me one place to map names to ids. Whether BindingIds should alias BR or hold fixed values still needs a look, and its values must match the current literals so nothing changes at runtime.

I'm deliberately leaving some keys alone: 29 in FilmListVM, and 147 and 308 in FilmCommentReplyVM. I haven't confirmed what variables they correspond to, so naming them now risks getting it wrong. The risky part is mapping each number to the right name. 192 is item, 222 is itemPosition and 315 is onItemClick. 288 is position, which is not the same as itemPosition. A test should assert that each BindingIds constant equals the value it replaces. It should also check that clicks on hot and coming film items still reach FilmListItemClick and FilmListItemClickAlt.